The input dialog crashes when the user taps the positive button after the fragment manager recreates it, for example after a rotation or process restore. The callback set by show() is gone by then. Tapping the button should just dismiss the dialog instead of crashing the app.

InputDialogFragment keeps its result handler in a lateinit `callback` that only show() assigns. When the system recreates the fragment, show() is not called again, so `callback` stays uninitialized. The positive button's listener invokes it unconditionally, which throws UninitializedPropertyAccessException. The negative button only calls dismiss(), so only the positive path is affected.

The smallest fix is to check `::callback.isInitialized` before invoking. The trimmed-text behaviour stays the same, and dismiss() still runs either way, so the user is never left stuck on a dead dialog. Restoring the callback across recreation would mean reworking how callers hand results back, probably through a fragment result or a ViewModel, which is a bigger change. The KDoc on `callback` also needs updating so it says the property can be unset after recreation. A test should recreate the fragment, tap the positive button, and assert that there is no crash and the dialog is dismissed. A second test should confirm that a normally shown dialog still gets the trimmed input.